The SignedRequest method `buildSignedUrl` is misleadingly named. Every caller, including the node add and edit calls in the experience node sync task, parses its return value as JSON, so it actually returns the server's response body, not a URL. Readers are confused, and one caller needs a comment to explain. The method and the variables holding its result should be renamed to say they hold the response.

In the sync task, the add and edit node paths each call `sr.buildSignedUrl()` and store the result in a local named `url`. They then hand that string straight to `new JSONObject(...)` and read "Message". The add path even carries a comment warning that the value is the server response, not a URL. The same pattern repeats across the order, refund, booking, experience-publish and fun-play callers. So the problem is only naming. The method really performs the request and returns the reply body.

I would rather rename the method across the project than add more comments or wrap it in a helper, so the name says what it does. I'll call it `fetchResponse`. Then I rename the locals to `response`, drop the now-redundant comment, and update every caller, including FunPlayFragment's helper, which also returns the reply. Behaviour must not change: the same params, URL, JSON parsing and "成功" check. A test should confirm that a stubbed server reply still reaches the same JSON handling.